SplashActivity's reading of the cached splash image list no longer fits the decode helper it calls. It still expects raw bytes and handles an IOException. It should take the decoded JSON text directly so the cached splash image still loads at startup.

Today the cached value under FX3_SPLASH_IMAGE_INFOS_CACHE goes through EncodeUtils.decode. The code treats the result as a byte array, turns it into a String with the platform default charset, and catches an IOException next to the JsonSyntaxException. The decode helper now appears to return the decoded String and probably no longer throws IOException. If so, the byte conversion no longer type-checks. Java would also reject the IOException catch as unreachable if nothing in the try block throws it. SplashRequestHelper already has the same adjustment around ImsiUtil.decode.

I will assign the decoded String straight to jsonStr and drop the IOException branch. I keep the JsonSyntaxException handler, which logs the parse error, and leave the Gson parsing and entity selection alone. The byte-to-string step and its charset comment go away, so the decoder now decides the charset. I still need to confirm that it decodes as UTF-8, as the old default did. A test should cover three cases: a valid cached entry still returns its image entity, malformed JSON is logged and does not crash, and an empty cache is skipped.